The wakelock API class is called ChannelResultHolder and sits in a package named r3, split across unrelated packages. Nothing about that name says it keeps the screen on. Give it a clear name in the plugin's own namespace, dev.fluttercommunity.plus.wakelock, so callers and maintainers can find and understand it.

DelegatingHandler routes channel messages by kind. For kind 0, the wakelock "isEnabled" message, it casts its target to ChannelResultHolder from r3 and answers through it. The payload is ignored. Success replies with a one-element list holding the IsEnabledMessage, and any Throwable becomes an error list, so a reply always goes out. The class itself does only the screen-on work: it toggles on ToggleMessage and reports state with the activity. Its name and package hide that purpose. I am moving it to dev.fluttercommunity.plus.wakelock as Wakelock, next to WakelockPlusApi and the message types.

In this file the cast target changes to Wakelock, and the r3 import goes. The error-wrapping helper, wrapError, now lives in the new package, so I import it from there. The dispatch logic itself stays as is. DelegatingCallback, WakelockPlusApi.setUp and MainActivity need the same rename, and I should search for any remaining r3 or unnamed references. A test should confirm the isEnabled reply shape for both success and error, and that setUp still wires up both channels.